The event-history flow breaks when a collector throws or stops collecting early. If downstream code fails while handling a Success, Failed or AuthFailed result, or an operator such as first ends collection after a result, the repository catches that exception as if the request had failed. It then tries to emit a Failed result into a flow that should already be finished. That hides the collector's real error and can trip coroutines' flow exception-transparency check. Exceptions raised downstream should reach the collector unchanged. Real request and parsing failures should still be reported as Failed results.

The flow emits Loading before its try block. Everything else happens inside a single try: the api.viewEventHistory call, re-serialising the response to a JSON tree, checking the connection, session and login_status keys, and every emit of Failed, AuthFailed or Success. The catches for IOException, HttpException and the general Exception therefore cover those emit calls too. An exception thrown by the collector surfaces from emit and lands in the same handlers meant for network and parsing errors. So does the internal abort exception that operators like first use to stop a flow early. Those handlers then call emit again. That is exactly what flow exception transparency forbids, and the collector's own error is replaced by a misleading server_error or UnknownError result.

I want to keep the current branching intact and only tell upstream failures apart from downstream ones. I'll keep a local emitting flag that is set to true right before each emit inside the try. Each catch block first checks the flag and rethrows if it is set, so a collector's exception passes through untouched. Otherwise the block emits Failed as it does today, logging first in the IOException and general Exception blocks. Another option is to compute a single result inside the try and emit it once afterwards, outside the try. That means restructuring all four outcome branches. The flag keeps the change local and leaves the ordering and messages as they are.

Every emit inside the try needs the flag set before it, including both login_status branches. Missing one would bring the bug back for that path. A test should collect with a collector that throws a custom exception on Success and assert that this exact exception propagates with no Failed emitted after it. A second test should use first with a predicate that matches Success and check that it completes normally. Existing tests for IOException, HttpException and malformed status objects should still produce Failed.